The driver certification screen stores the URLs of its three uploaded images in fields named phpImgUrl, phoTImgUrl and phoTUnImgUrl. These names say nothing about which image each one holds. They make the upload callback and the submit requests hard to read, and a wrong image could easily be sent under the wrong form key. The fields should be named after what they hold: the head photo, the driver-card front and the driver-card back. They should match the existing headFile, driverFile and driverUnFile fields. Behaviour, request keys and messages must not change.

The activity keeps three File fields, headFile, driverFile and driverUnFile, next to three String fields, phpImgUrl, phoTImgUrl and phoTUnImgUrl. The upload callback fills the strings from the response's "msg". When type is 1 the value goes into phpImgUrl. Otherwise the parity of cardNum picks the slot: an even count goes to phoTImgUrl and an odd count to phoTUnImgUrl. reCodeDriver then checks phpImgUrl before submitting and sends it as "head_image". The XHttp path sends it as "headImg" and sends phoTImgUrl as "driving". The names look like typos, and the reader has to trace the callback to learn what each one holds.

I'll rename the strings to headImgUrl, driverImgUrl and driverUnImgUrl. That pairs each one with its File and fits the naming used elsewhere in the same cleanup: RenZhengCarActivity gets driverImgUrl, ParkFragment's esarchEdt becomes searchEdt, and ZhaoHuoCommonActivity's SETv becomes startEndTv. A comment or a small holder class would also help, but renaming the private fields is the smallest honest fix, and it keeps the surrounding logic intact.

Nothing else may move. The branching on type and cardNum stays as it is, the empty check still guards the submit, and the "头像未上传成功请稍后" toast stays. The wire keys "head_image", "headImg" and "driving" are part of the server contract, so they keep their current spelling. These are private fields with no ButterKnife binding, so no generated ViewBinder needs touching. Still, I should search the project for any reflective or test access to the old names before I finish. The driver-card back URL is assigned in the callback but is not used in the submit code I'm editing. It may be referenced elsewhere, so I'll rename it consistently and leave that question alone.

The whole change is a rename, so the compiler catches any missed reference. A test, if I write one, should pin down that a type-1 upload followed by submit still sends the returned msg as head_image/headImg. It should also check that an even-cardNum upload still lands in the "driving" parameter.